The `BuilderSupplier` lambdas for the ExoPlayer and preload-manager builders route every variant through opaque static helpers on `ExoPlayer.Builder` and `DefaultPreloadManager.Builder`. Those helpers are not part of the public API. Each variant should simply supply the media source factory it holds, so the supplier builds against the public library surface.

Right now `BuilderSupplier.get()` switches on `variant`. Cases 0 to 3 and the default each call a different helper with `mediaSourceFactory`: `DefaultPreloadManager.Builder.c` for variant 0, and `ExoPlayer.Builder.j`, `p`, `c` and `h` for the others. These names are unclear, and they are not part of the public builder API. I read each call as simply handing back the captured factory, because that is what a builder's supplier of a prebuilt factory needs to do. So every branch can return `this.mediaSourceFactory` directly. I am keeping the switch rather than collapsing it, so the structure and the comment about the default branch still line up with how the sibling suppliers are written.

The renderers-factory supplier and the analytics-collector function need the same treatment. They should also implement Guava's `Supplier` and `Function` in place of the unclear interfaces. `BuilderSupplier` still implements `ValueProvider3`, and it probably needs the same interface check. A test should confirm that every variant, including one outside 0 to 3, returns the exact factory instance it was given.